The private helper that every content request in the repository uses to prepare its URL has a name that says it appends a random value to the URL. Its own comment says it only rebuilds the URL so that illegal characters get escaped. The mismatch misleads anyone reading the request code. The search path even carries a comment warning against the helper, and that warning currently reads as if it were about adding a random parameter. I want the helper's name to describe what it really does, with no change in behaviour, so the code stops suggesting cache-busting that does not happen.

Every fetch method in this class except search builds a URL from a string resource and passes it through a private static helper, addRandToUrl, before calling getJsonContent. That covers article detail, categories, content by category, top content, the video section, the home page, video home, related items, and getResponseList. The comment above the helper says it rebuilds the URL through URI so that illegal characters get escaped. The body I can check starts by constructing a java.net.URL, which fits that description. Nothing in what I can see adds a random query parameter. The name is probably a leftover, and it tells a reader the helper busts caches when, by its comment, it only escapes.

The search method makes the confusion worse. It percent-encodes the text with Uri.encode and deliberately skips the helper. Its comment explains that the helper would quote the '%' again and turn "a%20b" into "a%2520b". That reasoning only makes sense once you know the helper escapes, and the current name hides that. Renaming the helper to escapeUrl makes the comment readable, so I update its wording to use the new name as well.

I could keep the old name and add more comments, or split the helper into escaping and randomising parts. Comments alone leave every call site still reading as "add rand", and there is no randomising behaviour to split out. A plain rename keeps the signature, since it still takes a String and returns a String, and leaves the body untouched. Because the method is private static, every caller is inside this class, so the rename cannot reach other files. I still want to search the project once for the old name to be sure. I also need to check the rest of the helper body to confirm it really adds nothing random. If it did, the new name would be wrong in the other direction.

Behaviour must not change, and that includes the edge cases. A URL that throws on new URL keeps going through whatever fallback path the helper already has. Every call site that used the helper keeps using it, and the search path keeps bypassing it. I am not moving any call, because moving one would change which URLs get escaped and could bring back the double-encoding the search comment warns about. getResponseList still wraps its argument in the helper before calling getJsonContent, exactly as before.

For tests, the useful thing to pin down is what the helper produces, whatever it is called. A URL with a space or another illegal character should come out escaped. An already-encoded URL such as one containing "a%20b" should be quoted again to "a%2520b" if it goes through the helper. That second case documents why search avoids it. If those expectations hold before and after the rename, the change is purely cosmetic, which is the intent.